After the user changes their avatar on the account screen (pick an image, crop it, upload), the screen that opened the account page gets nothing back and has no way to show the new picture without reloading. The account activity should return the updated user info as its result, and the test should check that.

Today the photo part of the account test fetches the pick and crop launches through getNextStartedActivityForResult().intent, feeds results back with receiveResult, and then checks only the success toast "用户头像修改成功！" plus the server's copy of the user (nickname "小明", picture bytes equal to Phone.PICTURE). Nothing checks what the account activity hands back to its caller, which is the piece that is missing. I want the test to pull shadow.getResultIntent(), read the UserInfoEnity parcelable under the "device_info" key (the name is unclear, but it is probably the key the caller reads), and assert its figureurl equals the one MineModel's fetchUserInfo returns, so the returned picture is the uploaded one and not a stale or local path.

I am dropping the toast assertion: the result intent is a stronger, more direct check, and the toast text is incidental. I am also switching to getNextStartedActivity(), which should still return the pick and crop intents in order without the test depending on how exactly the activity launches them. The receiveResult calls stay as they are. The activity itself has to set the result after a successful upload; that part still needs doing and a look at how the caller consumes it.